On boards that are not square, puzzle pieces get the wrong height, because the height is divided by the number of columns. Also, loose pieces all pile up on one side of the board when few are unplaced, when they should be split evenly between left and right.

Where pieceSize is computed, both dimensions are divided by cellGrid.width. That is only correct when the grid has as many rows as columns. On a grid with a different row count, each piece is too tall or too short, so the home positions built from pieceSize.height, starting at -pieceSize.height + margins.top, drift off the board. The height has to be divided by cellGrid.height. Other places that derive sizes from the grid probably need a look for the same slip.

In the loop that lays out the unplaced pieces, the left/right decision compares the running index with pieces.size() / 2. The code's own example shows the problem: 9 pieces with 4 unplaced gives indices 0 to 3, all below 4, so every piece lands on the left. Comparing with unplaced.size() / 2 balances the sides instead. With an odd count, the extra piece goes right. Tests should check the piece height on a non-square grid, and that 4 unplaced pieces split two and two.